The withdrawal settings code does not compile. WithdrawalManager builds WithdrawalSetting objects with Kotlin named arguments, but WithdrawalSetting is a Java class, and Kotlin rejects named arguments for non-Kotlin constructors. The build should succeed again, and both the fallback for an unmatched key and the settings parsed from the map should keep their current values.

WithdrawalManager creates WithdrawalSetting in two places. The first is the fallback when no key matches: an enabled setting with zero limits, zero charge, a "fixed" charge type and zero minimum and maximum charge. The second is inside parseSettings, for each entry read from the map. Both calls use names like minAmount, maxAmount and chargeValue. WithdrawalSetting is declared in Java, though, so the Kotlin compiler refuses those names. The names also do not match the Java fields, which are min, max, charge and so on. I could turn WithdrawalSetting into a Kotlin data class so the names work, but other Java code probably depends on the class as it is. Passing the arguments by position is the smaller fix, and other Kotlin call sites against Java state classes are getting the same treatment.

With positional arguments, the order is what matters. I am following the field order that hashCode walks: enabled, min, max, charge, chargeType, minimumCharge, maximumCharge. I still need to check this against the actual Java constructor signature, because several parameters are Doubles and a swap would compile without complaint. The parse expressions themselves stay as they are. That includes maxOf(globalMin, min), the "charge" key winning over "chargeValue" even when its value is not a number, and the lowercase on chargeType. A test should parse a map with distinct values for every field and check that each one lands in the matching getter. It should also check the fallback for an unknown key.